Many of the integration tests repeat the same setup on their own. Each one redirects System.out into a buffer so it can read what the game printed, boots the host, aims at the ground and uses it to place the command table at 2 65 0, looks up the table's block entity there, and then stops the host and restores System.out. The copies are starting to drift apart: some tests keep a TABLE constant, some keep their own printed() or run helper, and some boot inside a try block. I want this boot, capture and teardown done once and shared by these tests, so new tests stay short and behave the same way.

Right now ZoneJobsTest swaps System.out for a PrintStream over a ByteArrayOutputStream in @BeforeEach. It then calls Host.boot(), runs "look 2.5 64.5 0.5" and "use 2 64 0" to place the table, and ticks 40 so the table recruits a worker. @AfterEach stops the host and restores the old stream. A private table() casts the block entity at a private TABLE constant (2 65 0), and printed() decodes the buffer as UTF-8. AreaJobsTest has almost exactly the same code, plus a private client() helper that asserts on ClientHost.handle. StartTest does its own try/finally capture. AutoZoneJobsTest has a static run(host, line) that captures the output of a single launcher line. The same position and the same capture logic appear in four or more places.

I plan to make one shared Session in com.prisato that owns all of this. Constructing it boots the host and starts capturing output. It exposes host as a field and has placeTable(), table(), all() for everything printed so far, and run(). close() stops the host and restores System.out, and since it is AutoCloseable, StartTest can become a try-with-resources block. The TABLE constant moves there as Session.TABLE, which z17 needs for its distance check. AutoZoneJobsTest boots its host directly rather than through a Session, so Session also needs static forms that take a host: placeTable(host) and table(host). It also needs a static run that AutoZoneJobsTest can import in place of its removed helper, and the client helpers AreaJobsTest and the client tests import statically, client, screenText and seen. I still need to check that the static run keeps the old contract of returning only what that one line printed.

A base test class could also share @BeforeEach and @AfterEach. I'm choosing composition instead, because the tests don't all set up the same way. ZoneJobsTest and AreaJobsTest tick 40 after placing the table, AutoZoneJobsTest ticks 20 on a host it boots itself, and StartTest runs "/prisato help" before placing the table. An object each test builds and closes fits all of these without forcing one lifecycle on them. For the same reason the recruiting tick stays in each test instead of moving into placeTable().

The main edge case is ordering. Capture has to begin before Host.boot(), because the old code redirected output first and boot messages landed in the buffer. Session's constructor has to keep that order. Teardown must restore System.out even if stopping the host throws, or one failure would swallow the output of every test after it. all() should return the whole accumulated text so existing contains() checks behave as before, including "A 3x3 farm where you stand", "[Colony] Fishing zone 2 has no shore to fish from" and the full-storage warning. The negative check that "Job done" never appears in the farm test relies on all() covering the entire session.

In ZoneJobsTest, every table() becomes s.table(), every printed() becomes s.all(), and TABLE becomes Session.TABLE. The java.io and StandardCharsets imports go away and com.prisato.Session is imported. CommandTableBlockEntity stays, since z17 still uses the type and its SLOTS constant. The other test files listed are rewritten the same way. Any remaining files that copied this pattern probably need a look too.

No test behaviour should change. The existing tests are the check: z11, z14, the guard-area test, z17 and StartTest should pass unchanged in what they assert, and StartTest should still find the table at 2 65 0 owned by the player. If Session dropped boot output or failed to restore the stream, StartTest's "/follow" help check or later tests would show it. So I'll run the full suite rather than only these tests.